The road renderer's names no longer match the vocabulary used in the rest of the game code, which is being renamed at the same time. The public byte table that maps a slice distance to a palette/fog shade level is named for "distance shade" rather than for the slice index it holds. The local aliases in the floor and prop rendering routines also follow a different naming scheme. I want the names brought into line so the renderer reads consistently with its neighbours. Rendered frames, sky, fog and prop drawing must stay exactly as they are.

Right now the renderer builds `distanceShade`, a byte array of length `farDistance<<1`. Entries below `sliceDistances[1]` get `j/delta`, capped at `shadeLevels-1`. Everything from `sliceDistances[1]` up to the end is filled with that last level. The table is doubled because a shade offset is added to the slice before lookup. `renderFloor` uses it to pick a palette row from `paletteSetA` or `paletteSetB`. The prop loop indexes `fogColours` and `fogWeights` with it. So the table's job is to turn a slice number into a shade index, and I'm naming it `sliceIndex` to line up with how the surrounding code talks about slices.

In `renderFloor`, five arrays are copied into locals at the top: `pixels`, `skyPixels`, `depths`, `tiles` and `profile`. They are read and written in the inner loop and in the sky fill. I'm renaming them to `worldCopy`, `skyCopy`, `shadeCopy`, `tileCopy` and `terrainCopy`. The names say they are local copies of the render target, sky image, depth buffer, tile array and height profile. The local `TerrainTile` is declared once before the ray loop and reassigned when the ray crosses into a new cell. It becomes `tile_data`, and both places change together so the reassignment still hits the same variable. In the prop loop, `tile`, `kind` and `sprite` become `tileA`, `tileN` and `so`, in step with the naming being applied to the game class.

I'm keeping this a pure rename and not touching anything else. I could tidy the sky clamp loop or fold the duplicate palette lookups while I'm here, but that would mix behaviour risk into what should be a mechanical change. The `shade = (byte)(sliceCurrent>>1)` depth value, the `rc` offset and the two-rows-per-sky-pixel stretch all stay as they are. Every expression keeps the same operands, only under new names.

The main risk is a collision. None of the new local names matches an existing field such as `sliceShades`, `fogColours`, `rowBase` or `distanceScale`, so no field gets shadowed by accident. I also have to make sure every use of `tile` in the inner cell-crossing branch is renamed. If one stayed behind it would either fail to compile or refer to something else. In the prop routine, `tileA.propHeight` replaces `tile.propHeight` in the `screenY` calculation, and `so.draw` keeps the same arguments, including the fog lookups through the renamed table.

`distanceShade` is public, so other classes may reference it. Those references probably need updating and still need a look across the project before this compiles cleanly. The game class is being renamed in the same pass (`trackUnlocked` to `trackDone`, `vehicleUnlocked` to `bonusDone`, with string concatenation written out through `StringBuffer`). The renderer should land together with it so the code base doesn't sit half-renamed.

A test should pin down that output is unchanged. For a fixed map, camera position and part index, the pixel buffer and depth buffer after `renderFloor` should match the previous build exactly, including the sky columns and the top-row colour fill. Props drawn by the prop routine should get the same fog colour and weight, which confirms the renamed table is indexed identically. A quick check that every `sliceIndex` entry for indices at and beyond `sliceDistances[1]` equals `shadeLevels-1` guards the table construction.